The charger info screen's view model still depends on the old charger use case package, which other screens, such as the session popup, BLE home and price reader, no longer use. Charging use cases now come from the charging and charging-state packages, so this view model should depend on the same charger schedule use case. Success results of the charger info scenario should update its UI state, and cancellation should be observed alongside the scenario run, so the screen stays consistent with the others.

Right now ChargerInfoViewModel imports ChargerUseCase from the charger package and exposes it as commandSender. It keeps the executor event bus as a private eventsRepository, whose collectErrorEvents it launches in viewModelScope. On a ChargerInfoScenario success it calls result.WaitForReboot(viewModel) in its own coroutine. The related view models (the session popup, BleHomeViewModel, PriceReader) now get their charging use cases from usecase.charging and domain.chargingstate, using import aliases so the local names stay the same. This class should follow that pattern.

I alias GetUserScheduleForChargerEntityUseCase as ChargerUseCase, which keeps the type name in the constructor unchanged. I rename the constructor properties to chargerUseCase and eventBus, which describe what they hold. Success handling goes through updateUi(result, viewModel) and the background observer through observeCancel(this@ChargerInfoViewModel). Both stay in separate launches, so a long wait neither blocks the collector nor the scenario run. This matches the comments already in the code. I make mutableUiState internal, as the popup's _uiStateMutable and PriceReader's state now are, so those helpers and tests in the module can write the state. The public uiState getter stays read-only.

Call sites and DI bindings that pass commandSender or eventsRepository by name need checking, because the renames break named arguments. Tests should check three things: a ChargerInfoScenario success updates uiState, a failure is still put into the UI state, and other scenario types are ignored. They should also check that the cancel observer runs without delaying result collection, and that the initial state keeps every field null.